The view-binding classes (this style-item binding and its sibling bindings) mark nullability with annotations from a package `m` whose names, `N_2` and `P_2`, are unclear. Kotlin callers, lint and IDE inspections do not treat these as nullability hints. As a result, bound views, `getRoot()`, `inflate` and `bind` reach Kotlin as platform types, and passing a null where one is not allowed produces no warning. The bindings should carry nullability markers that standard Android tooling understands. Nothing else should change: the same fields, method signatures and runtime behaviour.

Today the binding marks every field with `@N_2`: `rootView`, `clStyle`, `cvStyle`, `flStyle`, `ivStyle`, `tvName` and `vBorder`. The same annotation is on every constructor parameter and on the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and on their `LayoutInflater` and `View` parameters. The single exception is the `parent` parameter of the three-argument `inflate`, which is `@P_2`. The one-argument overload passes `null` for `parent`. That tells me `P_2` means "may be null" and `N_2` means "never null", even though the names themselves say nothing.

The trouble is that these annotations come from `m`, which Kotlin's nullability inference and Android lint do not recognise. The intent is there, but no tool acts on it. Kotlin code that uses `binding.tvName` or `inflate(...)` gets platform types, so a mistake about nullability only shows up at runtime.

I could teach the tooling about the `m` annotations instead. That would mean per-tool configuration, and it would still leave names nobody can read. A direct swap is simpler and clearer: `androidx.annotation.NonNull` wherever `N_2` stands, and `androidx.annotation.Nullable` wherever `P_2` stands. The rest is already androidx (`androidx.viewbinding.ViewBinding` and `ViewBindings`), so these annotations fit. The change is purely declarative. No method body changes. The detached `inflater.inflate(..., parent, false)` call and the cast of the root to `ConstraintLayout` in `bind` stay the same, so runtime behaviour does not move.

The one spot that needs care is `parent`. It has to become `@Nullable`, not `@NonNull`. If it were marked non-null, the one-argument overload's `null` argument would be flagged, and Kotlin callers could no longer pass null. Every other annotated position really is non-null. `bind` either returns a fully populated binding or fails, and `rootView` and `clStyle` are the same object, so both are non-null together.

The same swap is needed in the sibling bindings: `AiTattooStyleItemBinding`, `WelnoTiaBottomSheetFramentBinding`, `WebsiteItemBinding` and probably others. I still need to search the project for any remaining `m.N_2` or `m.P_2` imports. I also need to confirm that `androidx.annotation` is on the module's classpath; it probably is, given the other androidx dependencies. Whether the `m` annotation types can then be deleted needs a separate check.

For verification, the module should compile, and a Kotlin caller should see `getRoot()` as a non-null `ConstraintLayout` with no `!` platform type. A test should pin down two things: `inflate(inflater)` with the implicit null parent still returns a binding whose `clStyle` is the same object as `rootView`, and passing a null `LayoutInflater` from Kotlin is rejected at compile time.